The result-summary score calculation has to round according to the assessment form's scaletype code ("1" round half up, "2" truncate, "3" round up). Our rounding-type enum cannot be matched against that code. Its constant names also read the same as the JDK's rounding modes. Summary scores need to round the way the form specifies.

ScalaTypeEnum pairs a string code with a java.math.RoundingMode in three constants: HALF_UP ("1"), DOWN ("2") and UP ("3"). The constructor stores both values, but nothing returns `value`. A caller holding the form's scaletype therefore cannot find the matching constant by comparing codes. The new perf-sum calculation service needs exactly that lookup, so I'm adding a plain getter for the code, documented as the form's scaletype.

I'm also renaming the constants to ROUND_HALF_UP, ROUND_DOWN and ROUND_UP. The perf-sum service imports RoundingMode, so bare names like HALF_UP or UP would sit next to RoundingMode.HALF_UP and be easy to mix up. The prefix makes it clear which enum is meant. The codes and their RoundingMode pairings stay exactly as they are.

Every existing reference to the old constant names has to be updated, and I still need to search the project for them. A test should check that codes "1", "2" and "3" resolve to HALF_UP, DOWN and UP.